The class named TvShowBinder binds a tv show's detail header, but a flow also needs a binder for the tv show card, and the natural name for that is TvShowBinder. The header binder should get a name that says what it binds, so the card can take the plain name. The TV show details screen must keep showing the same header.

Today TVShowDetailsActivity registers TvShowBinder for TvShow.class. That binder fills the detail header: title, season and episode counts, the language-genre-year line, and an expandable section with actors and directors. I am moving all of that, unchanged, into a class called TvShowHeaderBinder. TvShowBinder then becomes the show card of a flow, built around OnlineResource. If the activity kept registering TvShowBinder, the details page would silently bind a card where the header belongs. So in this activity I only change the import and the register call to use the header binder. The TvShowWithState registration and the presenter setup stay as they are.

The other option is to leave the header class alone and give the card a new name. I am not taking it, because the card is the generic flow item and the header is specific to this screen, so the specific class should carry the longer name. Other places that register TvShowBinder for a header probably exist and still need a look. A test should pin down that a TvShow item on this screen is bound by the header binder, and that the title and season/episode text appear as they did before.